Running a single parameterized statement through DBConnection means building a nested ArrayList row list by hand every time. That boilerplate clutters the reader-settings upsert and other callers. Callers should be able to pass their bound values inline, in order, so one-row writes read clearly and stay correct.

Right now the reader-settings method wraps its values in an ArrayList of ArrayLists twice. First it builds a row of value and bookId for the UPDATE of APP_READER_SETTINGS. Then it clears that list and builds a row of bookId, value, bookId for the INSERT ... SELECT ... WHERE NOT EXISTS. The ceremony hides the important part, which is the order of the values against the ? marks. The same pattern repeats in the bookmark, highlight and book-information classes.

Rather than have each caller write its own helper, I'm adding a varargs insertIntoTable(String, Object...) overload on DBConnection. It wraps the values into one row and delegates to the existing rows-based method, so binding behaviour stays the same. The call sites then pass values straight through, and their ArrayList imports go. I still need to check one edge case. A caller that passes a bare ArrayList<ArrayList<Object>> must still resolve to the list overload, not the varargs one, and it probably does because Java picks a fixed-arity overload before it considers varargs ones.

A test should pin three things. The update plus conditional insert writes exactly one row per BOOK_ID. The value lands in the named column. A second call updates that row instead of inserting another.